The row binding for program details overrides its data-binding lifecycle methods under unclear one-letter names (F, I, K, N, P), so readers cannot tell what each does. The names should match the familiar data-binding lifecycle so the code is readable and consistent with the other bindings.

This binding has a single dirty bit. K sets dirtyFlags to 1 and then calls P to schedule a rebind. I reports whether that flag is non-zero. F clears it and binds nothing. N always returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them here and in the sibling bindings that share the pattern, such as PairBinding, CardListBinding and ListLinearBinding, so that every @Override resolves against the same base names.

Renaming is not enough for N. Its parameters are (int, int, Object), but onFieldChange conventionally takes the Object in the middle, so I reorder them to (localFieldId, object, fieldId). Java will not accept an override whose signature differs from the base method. So the declarations in the base classes, probably including the one that SimpleItemBinding extends, still need checking and must be renamed to match. Behaviour should not change. A test should confirm that after invalidateAll, hasPendingBindings is true, that executeBindings clears it back to false, and that onFieldChange still returns false.